The update-app screen still creates its binding through DataBindingUtil.setContentView, unlike the other activities in this change. Make it use the same activity-binding helper they now use, so the screen stays consistent with the rest of the app and keeps working.

Today onCreate in UpdateAppActivity calls DataBindingUtil.setContentView with R.layout.activity_update_application and casts the result to ImageTextBinding. It then calls setContentView(binding.getRoot()), loads update_app_bg into binding.imageView with Glide, and wires binding.textView to a CasinoDialogClickListener. MainActivity, VerifyLoginActivity and OurLiveCasinoFragment are all moving to androidx.databinding.c.d(activity, layoutId) for this step. The fragments are moving to DataBindingUtil.c(inflater, layout, container), or to androidx.databinding.c.c with the same arguments in HorseHighlightChildFragment. So I'll switch this activity to c.d with the same arguments and the same cast. The name c.d is unclear to me, but it is the helper the neighbouring activities now rely on.

Once nothing references DataBindingUtil here, its import has to go. The cast to ImageTextBinding stays. So do the explicit setContentView(binding.getRoot()) call, the Glide load and the click listener. A test should open the activity and check that the background image loads and that tapping textView reaches the listener.